In the like-posting request, the local variable that holds the app version string is named build_type. It is then sent as the App_version header, while a separate Build_type header is sent empty. The name misleads readers, so it should match what it holds.

Right now PostLikeAsyncTask reads R.string.app_version into a local called build_type. It passes that value to addHeader("App_version", ...), and the Build_type header gets an empty string. A reader skimming the builder chain could easily think the build type is being sent under the wrong header, or that the empty Build_type is a mistake caused by a swap. The comment above already says App_version comes from the string resource and not from CallOBaseUtils, so the only problem is the name. I'll rename it to appVersion and change the one place it is used. The headers and their values stay exactly as they are.

This belongs with other pure renames elsewhere, like networkOperator, token and notGranted, so behaviour should not change. I am deliberately leaving the empty Build_type header alone, since filling it would change what the server gets. A test, if there is one, only needs to check that the App_version header still carries the app_version resource value and Build_type stays empty.